The test code looks up the app's shared preferences by spelling out the file name "us.evladex.dogtranslator" and private mode in more than one place: in the test helper and again in TranslatorHomeTest. If that name is mistyped or changes, the tests quietly read a different file. I want one place in the test helpers that gives access to these preferences, and I want the tests to use it.

Right now Host.forgetLaunches gets the application through RuntimeEnvironment and calls getSharedPreferences with the literal package name and Context.MODE_PRIVATE, then clears the preferences and commits. TranslatorHomeTest's setup repeats the same lookup to fill its prefs field, so it also imports Context. These two copies could drift apart. If one of them points at a different preferences file, a test would check flags the app never wrote. The resulting failure or false pass would be hard to trace.

I'll give Host a static accessor that returns those SharedPreferences, with a short doc comment saying these are where the app keeps its launch and rating flags. forgetLaunches will call that accessor for its clear-and-commit. TranslatorHomeTest will assign its field from the same accessor and drop the Context import it no longer needs, while Host picks up a SharedPreferences import. Nothing about behavior changes: the name, the mode, and the clear semantics all stay as they are. Other tests that build this lookup by hand probably need a look too.